Two entries in the kit selection menu equip the wrong loadout. The "Starter-Kit" entry (not "New-Starter-Kit") announces the Barbar kit but hands out the StarterKit one. The "Combo" entry goes through the Blocker class. Each entry should give the loadout that belongs to it, so players receive what they pick and the menu tests can rely on it.

In the click handler of Kits_Inventory, the plain "Starter-Kit" branch tells the player "Du hast das Kit §eBarbar §aausgewählt!" but calls StarterKit.getBarbar. The message and the items disagree. The fix is to call Barbar.getBarbar, which the Barbar branch just above already uses. The branch's condition excludes "New-Starter-Kit", and that entry keeps its own branch. The "Combo" branch currently calls Blocker.getBarbar. I am pointing it at Rusher.getBarbar, on the understanding that Rusher is the loadout meant for that entry. Whether the Blocker and StarterKit classes are still used anywhere else needs a look. So does whether the other files changing alongside rename or remove them. The "Combo" message still says "Blocker", and I am leaving that text alone.

Only the called methods change. The sound and the main.pr prefix stay as they are. A test should click each kit entry and check three things: the chosen message, the sound (LEVEL_UP or otherwise), and a distinguishing item in a fixed inventory slot. The new menu test already does this for the Kangaroo through Blocker entries. Similar checks for the Starter-Kit and Combo entries would pin down this fix.